The location screen, like other screens, reads the data models through Java-style get_ accessor calls, and the models are probably moving to plain Kotlin properties, so those calls need replacing. Tapping a location must still open Google Maps with a pin at exactly the same coordinates.

Today the map tap in ViewLocationActivity builds a geo URI by calling alData.get(position).get_Latitude() and get_Longitude(). It uses each value twice: once in the geo path and once in q=, so Maps drops a pin there. The model this list holds is probably being reshaped so its fields are Kotlin properties such as _Latitude and _Longitude. Once that happens, explicit get_ methods would no longer be the way to reach them. I switch to property access rather than keeping hand-written get_Latitude() functions, because a property named _Latitude already compiles to a JVM getter with that name, and declaring both would probably clash.

The URI text and the setPackage to com.google.android.apps.maps stay as they are. If the properties are nullable, concatenation would still yield "null" as it may today, and I leave that alone. The same rewrite is needed wherever these models are read or set. That covers the attendance fragment's unit name and id reads, the UserData header-row assignments, and the EmpId, InTime and OutTime extras passed to this activity. A test should check that for a sample row the URI equals "geo:lat,lng?q=lat,lng" using that row's values.